On the own map engine, the map button in a trip's details opens a map screen, but the trip's route never appears on it. Connections in the map view model's connection registry are not turned into map data on the component. The button should show the trip's route as a line on the map, alongside the usual content, so users can see where the trip runs.

This map screen already sets up `MapCameraController`, `AnimateLiveJourneysTask` and `OverlayContext` for the mobility map, and it already keeps a list of `mapDataSources`. Nothing in this block starts those sources against the component, though, so their map data never reaches it. I am adding a connection layer to that list in the configuration observer, which builds `RouteMapData` for each visible connection that is not pending an update. That layer only matters if the screen starts every source with the screen's `MapDataAddedHandler` and `MapDataRemovedHandler`. I am also moving the nearby stops loader, `MapDataLoader`, into the same list, so one loop drives every source instead of wiring each one separately.

The sources share no typed interface here, so I cast each one to `ObserverSource<MapData>` and cast the handlers to set-consuming functions, with the unchecked warning suppressed. That holds only if every entry really is such a source. I still need to check whether the configuration observer's additions land before this loop runs; otherwise the connection layer would never be started. The test should open a trip's details and press the map button. It should then check that the connection's `MapViewState.mapData` is set, is present on the `HaconMapComponent`, and contains a `MapLine`, and that tiles still show.